Two helpers in AnimationUtils only animate half of what their parameters promise. The repeating scale animation accepts scaleY and toScaleY but only grows the view horizontally, so it looks stretched instead of pulsing evenly. The translation helper takes fromY and toY but only moves the view along X. Both helpers should animate both axes, matching their signatures.

Right now the scale helper builds its animator with ObjectAnimator.ofFloat on "scaleX" alone, and its comment says so outright. The scaleY and toScaleY arguments go unused, and the toScaleY default of 1.5f never takes effect. The translation helper sets target.translationY = fromY before it starts, but it animates only "translationX". The view jumps to fromY and stays there, so toY is ignored. The cause in both places is an animator built for a single property.

I could run two ObjectAnimators through an AnimatorSet, but then the functions would stop returning one ObjectAnimator. Callers keep that handle to cancel the infinite scale loop, and the comment says the caller must cancel it. ObjectAnimator.ofPropertyValuesHolder with one holder per axis keeps the return type and the shared duration, repeat count and LinearInterpolator, so callers probably need no change. The scale comment should now say both axes are animated. A test should check that each returned animator carries two PropertyValuesHolders with the right start and end values. It should also check that the scale animator still repeats forever and the translation one has no repeat count set.